The Matroska varint reader depends on a local `extractor.ExtractorInput` type. The rest of the code is moving to the real Media3 extractor API, and `VarintReader` needs to compile against Media3's `ExtractorInput`. Its I/O failures should propagate to callers instead of being hidden.

Right now `VarintReader` imports `extractor.ExtractorInput`, and `readVarint` declares no checked exceptions. It calls `input.readFully(buffer, 0, 1, lengthOnly)` and returns -1 when that reports end of input, or -2 when the varint is longer than `maxLength`. Media3's `ExtractorInput.readFully` throws `IOException`. Once I switch the import to `androidx.media3.extractor.ExtractorInput`, this method no longer compiles unless it handles that exception or declares it.

Catching the exception inside and returning one of the sentinel codes would blur a real read failure into "end of input" or "too long". I'd rather add `throws IOException` to `readVarint` and leave the existing return codes unchanged. `MatroskaReader.readUnsignedBigEndian` gets the same treatment, and every caller of `readVarint` needs a check so that it also declares or handles `IOException`. A test should confirm that -1 still comes back at end of input, -2 still comes back for an over-long varint, and an `IOException` thrown by the input reaches the caller unchanged.